Assets.dispose() has two problems. It crashes if it runs before loadAssets, because the fonts do not exist yet. It also leaks the level select skin and its atlas. Separately, the error listener casts the reported Throwable to Exception, so an Error would throw instead of being logged. Disposal and error logging should work in every case.

Right now dispose() calls assetManager.dispose() and then disposes the three fonts without checking anything. The fonts are created outside the AssetManager in loadAssets. If dispose runs before that, fonts is null and the call throws. The level select skin is also built outside the manager, and the doc comment admits its atlas is not disposed here. So it leaks. I'll guard on fonts being null and dispose levelSelectSkin.skin inside the same guard. Both objects only exist after loadAssets has run, so one check covers both. I'm assuming Skin.dispose() also releases the atlas it owns, which is worth confirming. The doc comment needs to say the new behaviour.

In error(), the cast (Exception) throwable fails whenever the reported Throwable is an Error. Gdx.app.error accepts a Throwable, so I can pass it straight through. A test should check three things: dispose without loadAssets doesn't throw, the skin gets disposed after loading, and an Error reaches the log without a ClassCastException.